The token-saving code in DataBaseOpt fetches the ContentResolver again right before the delete and again before the insert, even though it already holds one. This repetition makes the method harder to read. It should be tidied without changing what gets deleted or inserted.

Right now the method checks a cursor over LauncerSetting.SystemInfo. If the cursor is non-null and has rows, it closes it and deletes everything in the table, since the selection and arguments are null. Then it inserts a fresh row with ACCESS_TOKEN and the secret. Before the delete and again before the insert, it reassigns mResolver from mcontext.getContentResolver(). Both calls return the same resolver for the same context, so they are pure noise. I'll drop both and rely on the existing mResolver. First I need to confirm it is set from mcontext before this point, probably where mCursor is queried. If it isn't, removing the calls would leave it null.

I'm not restructuring the delete-then-insert flow. This is the same kind of small cleanup going into the other utility classes, which are losing redundant locals and casts. A test should pin down three cases. A populated table ends up holding only the new row. An empty table still gets the insert. A null cursor skips the delete but still inserts.